The chat composer and several other screen components hold their Compose state through an opaque type named M.b0_2. From that name a reader cannot tell that inputText and canPaste are ordinary mutable Compose state. The component should declare these fields with the standard Compose mutable-state type so the code says what it holds. Behavior must not change.

MessageComposer keeps inputText and canPaste as M.b0_2. The constructor takes both as M.b0_2, and the composition body reads inputText into a local of the same type and calls getValue() on it. Only getValue() is used in the lines I'm touching, and the PullToRefreshContent helper calls setValue() on the same kind of object. So the type behaves like androidx.compose.runtime.MutableState, and naming it that way makes the intent readable. I'm using the fully qualified name instead of adding an import because this file already qualifies kotlinx.coroutines.CoroutineScope inline, and that keeps the change local.

This can't be a one-file change. Every caller that builds a MessageComposer passes M.b0_2 values. Each one has to pass MutableState, whether it gets the value from remember or from a cast like the one in GroupMemberList. Otherwise the constructor signatures won't match. PullToRefreshContent, ResetAndSearchAction, SearchBarContent and GroupMemberList, which hold the same type, change along with this file, and I still need to check the call sites. I also need to confirm that whatever creates these state objects really returns something assignable to MutableState, or the casts will fail at runtime. The code that calls getValue() and the input validation that follows are untouched. A compile of the whole module is the main check. A quick test that typing text and pasting still update inputText and canPaste would confirm nothing else moved.